The chat engine's shared context no longer fits the rest of the engine. The listener registry it is built on has moved to a general broadcast package and now works for any listener type, so the context has to take the connection-handler form of it. Newer parts of the engine also expect the context to answer simple questions directly: who is logged in, whether anyone is, whether the app is in the foreground, whether the local cache is in use, and whether to reconnect when the network returns. Some purely internal settings should also stop being visible to apps.

Today `CoreContext` takes a plain `LifeCycleBroadcaster` from the `state` package and exposes it as `dataStore`, a `ChannelStore<ConnectionHandler>`. The broadcaster now lives in `app.broadcast` as `LifeCycleBroadcaster<T>`, which implements `ChannelStore<T>`. So the constructor parameter becomes `LifeCycleBroadcaster<ConnectionHandler>`, both imports move to `app.broadcast`, and `dataStore` can keep its type. `EventQueue` and `UserSettings` stay in `state`.

The bigger need is naming. The logged-in user is held in `socket`, its id in `userId`, the foreground state in `initParams`, and the cache flag in `connectionState`, an `AtomicBoolean` that `isConnected` and `isReady` read. Newer engine code asks for these by clearer names. I could rename the fields, but that would break existing callers. For example, `SessionManager` writes `chatContext.socket` at log-in and clears it at log-out. So I am adding `currentUser`, `currentUserId` and `isForeground` as get/set properties over the existing storage, and `useLocalCaching` as a getter that returns the very same `AtomicBoolean`. With a single backing value the two names cannot drift apart. `isForeground` writes through to `initParams` rather than copying it, for the same reason. `isLoggedOut` is derived from `socket == null`, so the log-out path in `SessionManager` flips it without any extra bookkeeping.

Some state is new. `reconnectOnNetworkConnected` defaults to true, so reconnection behaviour stays the same unless someone turns it off. `backSyncEnabled` starts false. `localCacheContext` starts null until a cache context is attached. `userAgentParts`, `executors` and `compression` become `internal`, because apps have no reason to touch them. Any callers outside the module still need a look, since this visibility change will break them.

A test should check that setting `currentUser` changes `socket` and the reverse. It should check that `isLoggedOut` follows `socket` becoming null, and that `currentUserId` and `userId` always agree. It should check that writing `isForeground` updates `initParams.isForeground`, and that `useLocalCaching` returns the same instance as `connectionState`, not a copy. Finally, it should pin down the defaults: reconnect on, back sync off, no cache context.